Several SWT tools, among them the unit converter, each load the same bundled icon images with their own copy of stream-open, image-construct and close code. The copies handle failures differently. The goal is one consistent way to load a classpath image, so call sites stay short and behave alike.

In UnitConverterComposite, the arrow label's icon comes from getResourceAsStream on the next.png path. The code builds an Image from that stream and then closes it, ignoring any IOException because the image is already loaded. ChemicalResistanceDatabaseComposite, ConductivityDatabaseComposite, WarningIconPainter, ValueChainControl and FluidPage each repeat this, and they differ. One uses try-with-resources and SWT.error, two log the failure, one has a private loadImage helper, and the last ignores it. None checks for a missing resource before passing the stream along. I want a single shared loader in the widgets package, ResourceImages.load(display, path), so the stream handling lives in one place.

Here the call replaces the block, and the java.io imports go away. How the image is disposed afterwards does not change in this file. The new ResourceImages helper still needs a test that loading a known resource returns a usable image. It should also pin down what happens on a path that does not exist.